Several UI tests that register a delivery each repeat the same five steps to enter a protocol code by hand. They press "Digitar", wait for the typing dialog, let the UI settle, type the code into the first field, and press "Ok". The copies are spread across the delivery, check-in sync and patient test classes. If the typing dialog changes, every copy has to be fixed on its own. I want a single shared way to type a protocol code in delivery registration that all of these tests use, so the flow is defined in one place and the tests read more clearly.

Today each delivery test spells out the manual protocol entry inline. It calls CareRun.press("Digitar"), then Ui.await for Ui.current() to be a com.codename1.ui.Dialog, then CareRun.settle(), then Ui.type(0, code), then CareRun.press("Ok"). That sequence appears in registerDelivery, registerDivergentDelivery, the traffic-start test reached through "Protocolos", and protocolOfAnotherPatientRefused. It also appears in CheckinSyncTest and PatientJobsTest. The only thing that varies is the code string. So the need is plain duplication, not a bug, but it is fragile duplication around dialog timing.

CareRun already gathers care-flow helpers such as press, settle, awaitShows and tap. That makes it the natural home for a typeProtocol(code) method that runs those five steps in the same order. I considered putting a private helper in each test class, but the flow is shared by three classes, so a per-class helper would just move the duplication. I keep the awaitShows call in each test rather than folding it in. The traffic-start case types 90960 yet waits for 90952 to show, so the code typed and the code displayed are not always the same.

In protocolOfAnotherPatientRefused, the comment about 9301 belonging to José da Silva should stay just above the call so its meaning isn't lost. The traffic-start test first opens TrafficStartPanel through "Protocolos", so the helper must make no assumption about which screen it starts from. It only needs a "Digitar" button to be present. Inside, the helper calls press and settle, which already exist in CareRun. To check the change, the existing tests should pass unchanged in behaviour, each still reaching the expected awaitShows text after typing.